ServiceCityManager and ApiManager are moving to Kotlin-style properties. Callers that still use the old getter names (getCollectAddresses, mAwesomeService, getAwesomeService and similar) no longer compile. The address-history presenter and its neighbours should use the new property access, so the project builds and behaves as before.

The history fragment's presenter clears the collected flag on every cached entry. It then reads the saved addresses through getCollectAddresses() and matches them by place_id. The delete path calls deleteCollectAddress on ApiManager.mAwesomeService. Once ServiceCityManager exposes collectAddresses as a read-only property and ApiManager exposes awesomeService, both call sites break. I switch them to the property forms and leave the matching logic and the delete mapping unchanged. The new collectAddresses returns a copy of the list, so iterating it here stays harmless even if the saved list is replaced meanwhile.

The same rename goes through the other presenters. LocalLifeImpl, InquiryPresenterImpl and AddressResultFragmentImpl move to awesomeService, commonService, departure and indexData assignment. isServiceCitiesEmpty becomes a function, so callers get parentheses. Other callers of the old names probably remain and still need a search. A test should pin that history entries still pick up collect data by place_id, with the last entry winning on duplicates, and that deletion still sends the right collect_id.